In WebViewActivity, the URL taken from the launching intent sits in a variable named `str` and is read through `getIntent()`. The code that loads it and passes it to the theme observer reads poorly. The variable should have a name that says what it holds, and the extra should be read in idiomatic Kotlin. Behaviour must not change.

The activity reads the "URL" string extra into `str` through `getIntent()`. If it is non-null and non-empty, it loads it into the web view. It then passes the same value, null or empty included, into `WebViewConfigAction` along with `savedInstanceState`, so the theme observer gets exactly what the intent carried. The only problem is clarity: `str` tells nothing, and `getIntent()` is the Java-style call where Kotlin offers the `intent` property.

I'll rename it to `url` and read it with `intent.getStringExtra("URL")`, leaving the null and empty checks and the observer wiring untouched. This fits the same kind of cleanup elsewhere in the project, such as dropping a pointless alias of `connectionViewModel` or `isLoading` and renaming a stop intent. Nothing outside this block uses the local, so no other code needs to change. A test only has to confirm the old behaviour holds: a null or empty URL loads nothing but still reaches `WebViewConfigAction`, and a real URL is loaded.